The helper that turns a collection of strings into a String array lives in the toolbox's collection utilities, which is an awkward home for array conversions. The download provider's projection setup should use a dedicated string-array utility instead, with behavior unchanged.

DownloadingProvider builds each AllowedColumns entry from a Collection<String>. It turns that into the projection array through CollectionUtils.toStringArray and keeps a HashSet copy for membership checks. That conversion produces a String[], so it belongs with array helpers rather than generic collection utilities. The toolbox now has an array package with StringArrays, and I want this call site to use StringArrays.toStringArray. The only import from the collection package here is CollectionUtils, so that import can go. Keeping the method name the same means the call reads identically and only the owning class changes.

The projection must still come out in the iteration order of the passed collection and be the same length. The allowedSet construction stays as is. Other callers of CollectionUtils.toStringArray across the project probably need the same switch. I also need to check whether the old method is removed or kept as a delegate. A small unit test on StringArrays.toStringArray should pin down order, size and empty input.